Every XML response parser in the project repeats the same "unexpected end of document" guard inside its parse loop. This duplication across many classes is error-prone. The goal is one shared way to advance the parser and reject a truncated document, with identical behaviour everywhere.

Each parse loop, here in BlogInfo and likewise in QuickStartList, GameList, BannerList, AutoLogin, Logout and others, switches on parser.next() and has an END_DOCUMENT case that throws XmlPullParserException("unexpected end of document"). Both the outer entries loop and the inner per-entry loop carry this copy. It is pure boilerplate, and any loop that forgets the case would spin forever at end of input. I plan to move it into a small static helper, XmlPullParserUtils.next(parser). The helper advances the parser and throws the same exception on END_DOCUMENT. The switch then only needs the START_TAG and other cases it already handles. A base parser class might look cleaner, but these classes share no hierarchy, so a static helper is the least intrusive fit.

The helper must keep the same exception type and message so callers see no difference. It must also propagate IOException as parser.next() does. Every call site across the other files needs the same swap. Each may also need an import of the helper, and the direct XmlPullParserException import may become unused; I still need to check that in each file. A test should feed truncated XML to the helper and expect the exception. It should also check that the helper passes through every other event type unchanged.